The news feed screen does not compile. Wherever it builds the timeline request (first load, loading older posts, and checking for newer ones), the current filter and search text are assigned to something that is not the request, so they never reach the server. Separately, when a like or unlike fails and is queued for retry, the queued operation is filled in through accessors whose names do not match how the background sync service reads it. I want the screen to build, every timeline request to carry the user's filter and search, and queued like/unlike calls to be retried correctly.

In three places the fragment creates a TimelineAddParams, sets FirstPostedOn and LastPostedOn on it, and then writes filter and search to com.garrerel.core.Filters and com.garrerel.core.Search. That names a package path, not a variable, so it cannot be a valid assignment. The intent is clearly to fill in the request object before Gson turns it into JSON. The fix is to assign addparams.Filters and addparams.Search. I should confirm that TimelineAddParams really has public fields with those exact names, since Gson takes the JSON keys from the field names.

The like and unlike paths queue a FailedOperation through setUrl, setParams and setStatus. The sync service is moving to getServerUrl, getServerParams and setCurrentState. Its old getPostData never matched setParams in any case. The fragment has to use the same vocabulary: setServerUrl, setServerParams and setCurrentState("NEW"). FailedOperation and FailedOperationStore probably now expose these names. I still need to check that, along with the column mapping, so that what the fragment writes is what processQueue later reads.

The unlike path stores an empty string as params, and that matters. The service takes empty post data to mean "invoke the URL alone". It calls isEmpty() on the value, so a null there would throw, and any exception ends the run. The fragment must keep passing "" and never null. The like path passes the serialized params, which the service splits into form fields. The state stays "NEW" in both paths, and that is the state the service starts from.

Any other caller of the old FailedOperation accessors also needs updating, so I'll search the project for them. A test should serialize a TimelineAddParams built the way the fragment builds it and check that the filter and search values appear under the expected keys. A second test should insert a queued unlike operation and read it back, checking the URL, the empty params and the "NEW" state.